Tests of the POS screens (the devices setup and the offline sale) have no simple way to run screen code the way the application does, on the Swing event thread. Without that, a modal dialog blocks the test instead of waiting in a nested event loop where a queued dialog handler can answer it. A shared helper for doing this is wanted.

The shared test support already has helpers such as onNextDialog and click, plus sendRequest-based queries. Screens like KpFrame open modal dialogs while they are being built or while handling actions. If a test calls them from the JUnit thread, the dialog's show blocks that thread. I want the code to run inside SwingUtilities.invokeAndWait, as the real screen does. Then the modal dialog spins a nested event loop, and the handlers queued through onNextDialog can press its buttons.

A plain Runnable cannot throw checked exceptions. So I am adding a small Step interface whose run throws Exception, which keeps call sites like edt(() -> f[0] = new KpFrame()) short. Inside the Runnable I catch Exception and store it in an array, then rethrow it on the test thread after invokeAndWait returns, so the test fails with the real cause. Unchecked errors from the step probably already reach the caller through invokeAndWait, wrapped in an InvocationTargetException. The new KpDevicesTest and KpOfflineTest use this helper statically.